The registration screen, along with several other activities and adapters, looks up its views through `R.ResourceIds.*` constants. That is not how Android's generated R class exposes view IDs. View IDs live under `R.id`, so these references do not resolve and the app cannot build. The registration screen needs to bind its inputs, password visibility toggles, agreement box and confirm button to the layout IDs it actually uses. Its click and checked-change handlers need to match those same IDs, so that registration and password visibility toggling work again.

Today `RegisterActivity.bindViewModel` casts every field from `findViewById(R.ResourceIds.…)`. This covers the password and confirm-password inputs and their visibility checkboxes, the phone input, the international code view, the verify-code input, the `CountDownTimerButton`, the agreement checkbox and the confirm `ButtonView`. The `onCheckedChanged` switch and the `onClick` switch compare against the same `R.ResourceIds` names. The layout resources define these as view IDs, and aapt places those in the nested `id` class of R. A `ResourceIds` nested class is unclear to me. The simplest reading is that the references are wrong, and the fix is to point them at `R.id`.

I considered adding some alias class so that the existing names keep compiling. I'm rejecting that. Switch cases need compile-time constants, and library modules already make R fields non-final, so a hand-written mirror of IDs would drift from the real layouts and would fight the build tooling. Referencing `R.id` directly is what the rest of the code expects. For example, `CityListAdapter` already uses `com.alipay.sdk.R.id.title` and `R.layout.*` alongside these lookups.

The rename has to be exact. Each suffix stays the same, including odd ones elsewhere such as `sidrbar` and `tv_cancle`, because those are the names in the XML. I also want the switch cases to keep the same branches. `cb_password_visibility` maps to `passwordInput` and `cb_confirm_password_visibility` maps to `confirmPasswordInput`. The comment that the agreement box has its own listener stays true. One thing to check is whether this module is a library: if it is, `switch` on `R.id` constants will not compile, and those switches would need `if` chains instead. That still needs a look for each module.

The same substitution has to happen in every file that uses `R.ResourceIds`. That includes `SingleMealChooseActivity`, `ChooseCityActivity`, `CityListAdapter`, `FilterActivity`, `RuleDescActivity`, `ColumnSingleActivity`, and probably others, so I'll grep the whole project. The main check is that the project compiles. Beyond that, a Robolectric or instrumented test of the register screen could confirm that every bound field is non-null after `bindViewModel`. It could also confirm that toggling `cb_password_visibility` changes only the first password field's transformation, and that clicking confirm calls `registerPresenter.register` with the trimmed inputs.